ClickDispatcher still carries the branch for id 1, the MainCardUi card tap, but that id is only ever constructed from a dispatcher that is kept out of the build. It should join the other unconstructed ids in LostClickDispatcher, so the live dispatcher holds only ids that are really built.

Today ClickDispatcher's when on id handles 0, 1, 4 and more. Branch 1 casts clickable to MainCardUi and invokes its nullable onClick, so a null handler does nothing. The rule for this class is that it keeps only ids some file constructs it with. Unconstructed ids (2, 3, 5-18 and others) already live in LostClickDispatcher, which is kept out of the build. Id 1 probably stayed because one construction exists, but that is in app/compose/LostCallbackDispatcher.kt, which is itself kept out. I move the branch over as is, with its comment about the null handler. I don't add a new fallback or change the cast, because the body has to stay unchanged.

Moving it also makes ClickDispatcher's MainCardUi import unused, so that goes. In LostClickDispatcher I update the KDoc id list to start at 1 and note where id 1's only construction lives. That file probably still needs a MainCardUi import, so I need to check it. Any code path that still builds ClickDispatcher with id 1 would now fall through the when, so I search the compiled sources for such a construction. A test should check that ids 0 and 4 on ClickDispatcher still behave as before.